The history list adapter, WorkSettingAdapter, loads its thumbnails through Glide using classes and methods with meaningless short names such as eo2, lq2, x60, he3, a70, and calls like k(), E0(), V(), v0(), s() and y0(). Nobody can tell from reading the cell-binding code what the image pipeline does: which options are applied, how the image is sized, or which callbacks fire on success, failure and clear. This should read as ordinary Glide usage, with the same behaviour, so that the adapter can be maintained and compared with the other image adapters.

Today the bind code in WorkSettingAdapter picks a cell image by state. For states 0 and 1 it hides image, shows photo, and requests a bitmap of data.imageUrl. It applies a request-options object built from eo2.k0(lq2(CornerUtils.toPx(6f))) and sizes the result to thumbWidth by thumbHeight. It then chains g0(a70()) and delivers into an anonymous x60<Bitmap> whose f callback calls photo.setBitmap. For states 2 and 3 it shows image and loads a fixed local resource, either R.mipmap.work_init_error or R.drawable.svg_work_item_converting_bg, at 130 dp square with the same options, straight into image. The names tell a reader nothing, and that is the problem this task addresses. The behaviour itself stays as it is.

The fix is to spell each piece with the Glide name it corresponds to. Reading the signatures makes the mapping clear. The factory taking a corner transform is RequestOptions.bitmapTransform, and lq2 with a pixel radius is RoundedCorners. The x60 target with f(resource, transition), e(errorDrawable) and i(placeholder) is CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and he3 is Transition. The chain methods k, E0, a, V, v0, s and y0 line up with asBitmap, load, apply, override, into, load and into. The open question is a70 passed to g0. Given the surrounding calls it is probably CenterCrop passed to transform, and I'll check that against the Glide artifact before committing to it.

I considered a wrapper helper that hides the chain, because three call sites repeat the override/apply/into pattern. I'm not doing that. The other adapters, AIRestyleFunctionAdapter, AIPhotoFunctionAdapter and FitStartImageView, get the same mechanical renaming in place. A straight rename keeps every file recognisable as plain Glide and avoids any change in behaviour. The imports swap from the unnamed package to com.bumptech.glide packages. AppPrefs, CornerUtils, LocaleFormatter and dpToPx stay where they are.

One ordering detail needs care. transform(CenterCrop()) comes after apply(requestOptions). In Glide a later transform call probably replaces the rounded-corner transform rather than stacking with it, so the URL thumbnails may not actually get rounded corners. I keep the existing order so nothing visible changes, and I'll flag it separately instead of fixing it silently. The overridden onLoadFailed only calls super and onLoadCleared is empty. Both stay as they are. The thumbWidth!! and thumbHeight!! assertions also stay, so binding before those sizes are set still throws just as it does now.

The main check is that the project compiles against the real Glide API. A quick instrumented or screenshot check should confirm three things. States 0 and 1 deliver a bitmap into photo at the thumbnail size. States 2 and 3 show the two local drawables in image at 130 dp. A recycled holder still gets cleared before the new load.